Each sticky dispatch method in this class declares its method id in a local `methodId` (503 through 510). It then repeats the same number as a literal in its `updateContext` call. Keeping two copies of one id invites drift: if one is edited and the other is not, the context reports a different method than the code, and logging and checkpoint checks that read the context go wrong without any error. The `updateContext` call should take its method id from that single declaration, so the two cannot disagree. Behaviour for the current ids should stay exactly the same. The sibling dispatcher classes have the same pattern and need the same cleanup.

Today every `dispatchStickyNNN` method in this class starts with `int methodId = NNN;` and reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 15, NNN)` with the method number typed in again. In 504 through 510 the declaration sits two lines above the call, with only the `entryPointNum` line between them. The values agree in every case, so nothing is broken yet. The risk is the duplication itself. The comment in `dispatchSticky503` says the class id and method id passed here must match the `Class000015.methodNNN` text in the log lines and the first two arguments of `getStickyPath`. That comment exists because keeping these copies in step by hand is error-prone.

The fix is to pass `methodId` as the fourth argument instead of the literal. That removes one of the copies, so renumbering a method needs one fewer edit. It also makes the context follow whatever `methodId` says. The variable is an `int` and the literal was an `int`, so the argument type and the value passed are unchanged. For these ids the context ends up holding exactly what it held before.

I could go the other way and drop `methodId`, keeping the literals. But `methodId` is probably used further down in each method, likely for the log text or `getStickyPath`, so it is the natural single source. I am not going to touch the class id 15. There is no local variable for it in these methods. Adding a constant for it would mean a new name and a wider change than this cleanup needs. The literal 15 stays in each call, and the 503 comment about it remains accurate.

One point to check: in `dispatchSticky503` the `methodId` declaration does not appear two lines above the call, as it does in the other methods. Before relying on it I need to confirm it is declared earlier in that method, so the call compiles. It must hold 503. I also want to look at the log strings and `getStickyPath` calls in each method. If they still carry literal ids, this cleanup only removes one of several copies, and the comment's warning still applies to the rest.

The same pattern appears in the other dispatcher classes. `StickyRouteDispatcher` uses class 20 with methods 288 through 295. The `StickyPathDispatcher` classes use class 11 with 311 through 318, and class 19 with 80 through 87 and 856 onward. Their `updateContext` calls get the same treatment so the codebase stays consistent. Some of their comments stress that `updateContext` must run before any logging or checkpoint call, because those read the context it fills. Only the argument changes, so that ordering is preserved.

A test should run each dispatch method and check the context right after `updateContext`. It should hold the current entry point, class 15 and a method id equal to the one the method declares. Ideally it also checks that the logged `Class000015.methodNNN` text names the same id. That pins the agreement the comment asks for. It would also catch a future edit that changes `methodId` without the log text, or the reverse.